BusHelper has redundant local variables that only copy a value before it is used once: a copy of the search key inside the bus-line search thread, and a temporary holding the recomputed line id. They add noise to the code. Remove them without changing behaviour, matching the same cleanup elsewhere.

In the background thread that searches bus lines, `searchKey` is assigned from `key` and then used only in the fallback call to `callback.onBusLinesCollected` when there is no search result. Because `key` must already be effectively final to be captured by the anonymous Runnable, the copy adds nothing, and I can pass `key` straight through. Likewise, in the branch where `oriBusLineId` equals the fixed md5 string, `lastElse32` holds the lowercase md5 of the city name without "市" plus `busLineName`, and its only use is the next line. I can assign that expression to `finalBusLineId` directly.

Neither edit changes what is computed or in what order, so behaviour stays the same. `kept` stays as it is because it is used further down. I'm making the same kind of cleanup in LocalFavorite and SharedPrefsHelper. A test should confirm that the fallback callback still receives the original key and that the remapped line id still equals the same md5 value.